The reward video adapter no longer builds against the reorganised ad modules. It still imports the reward API from the old app.sdk package and uses the old ValueHolder slot type, and its config accessor and teardown override do not match the current ad.core contracts. It should compile and behave as before: each entry point hands a present slot value to its consumer and does nothing when the slot is empty. This matters because every channel adapter must build together.

Today the adapter imports RewardVideoAdApi from app.sdk.ad.api and ValueHolder from app.sdk.common.infra. getRewardVideoConfig is declared to return RewardVideoAd.Config, and the teardown override is named destroy. Each of show, destroy and loadAd reads loadConfig.slot, builds its consumer (show, play or load), and calls it only when slot.value is not null. The sibling adapters for splash, interstitial and native are moving the same way. Their API interfaces now come from ad.platform.api, the slot type is app.infra.Optional, the config accessors return the builder types nested in the core ad classes, and teardown is overridden as destroy2. The Vivo reward class already returns ad.core.RewardVideoAd.RewardVideoBuilder. So this adapter is probably failing only because its imports and signatures are out of date, and I should not change its behaviour.

My plan is to retarget the imports, type the local slot as Optional, return RewardVideoAd.RewardVideoBuilder, and rename the override to destroy2 so @Override still binds to the base contract. The name destroy2 is odd, and I still need to check that AdHolder really declares it, because a plain destroy would no longer be overridden. I will keep the null check on slot.value as it is, and the comment about the play consumer stays accurate. A test should check that show, destroy2 and loadAd each call their consumer only when the slot holds a value and do nothing when it is empty.